The manual trip screen is still written against the old activity and model APIs: the map helper, the plain user accessor, the current-location field, the old trip type and its source and extra keys, the login-state enum and the message manager. The surrounding screens, such as the direction check and debug manual trip fragments, now use the driver-side names, so this screen is out of step with them. It should be moved onto the same APIs and keep its behaviour: creating a trip, estimating cost, resending on failure and relogin retries.

Today this fragment reaches the map through activity.mapHelper (clearMap, animateTo, addFromMarker, addToMarker, getGoogleMap), reads the driver through activity.getUser(), and takes fallback positions from AppConfig.getInstance().currentLocation. It fills the trip with Trip.Source.GUEST_FROM_DRIVER and Trip.ExtraKey/Trip.CalcType. It sends the init-trip request through getMessageManager().sendWithTimeout with setListener and setResultListener, and it compares against Packet.SendResult.SENT_FAIL. ReloginHandler overrides onMessage and marks resends with relogin.retrying. The neighbouring fragments already use activity.carMap, getDriverUser(), lastLatLng, DriverState.TripRole and setConfig, and LeaveAccountType. This screen is the one still on the old surface, so it needs to follow them.

The work is mostly a mapping from each old name to its new one. Map calls go to carMap: clearMarkers, centerOn, addDefaultStartMarker for the pickup, addEndMarker for the drop-off, and getMap for clearing the click listener in onLeave. Every getUser() becomes getDriverUser(), and that includes the route request limits (maxRoutes, routeTimeout) and TripTable.saveTrip. All three currentLocation reads become lastLatLng. The trip setup in prepareTempTrip becomes tempTrip.role = DriverState.TripRole.GUEST_FROM_DRIVER plus setConfig with DriverState.ConfigKey.CAR_CALC_TYPE and DriverState.CalcType.CAR_CALC_AUTO_PRICE. The old Trip import goes, and the LoginState import gives way to LeaveAccountType.

The messaging side needs more care because the roles of the listeners change names. On the request, the relogin handler is registered with setTimeoutListener, and the SENT_FAIL callback with setSendListener. The result type is now probably Packet2.SendResult, so I import Packet2 next to Packet; onPacketEvent still receives a Packet. Sending goes through getTimeoutManager(), both in sendTripRequest and in the resend dialog. That resend path keeps reusing the same request object, so the tripId stays unchanged. In ReloginHandler, onMessage becomes onTimeout. The resend flag is now resend, the handler re-registers itself with setTimeoutListener, and the event handler is called through onTeEvent. The comment about where the progress dialog is hidden should name TripInitCallback.onComplete.

One call changes in a way that matters for behaviour. ReloginMessage.create now also takes activity.getTrip(), so a relogin started from this screen carries the activity's current trip. While a manual trip is being created that trip may well be empty or null. I still need to check that create accepts a null trip, and not just assume it does. The retry ceiling logic stays as it is: at MAX_RELOGIN_RETRIES the alert stops and the driver is forwarded with ERROR_RELOGIN_RETRY, otherwise retryCount is increased.

I could have added thin adapters on the activity so that the old names keep working. That would leave two vocabularies for the same thing, and the other fragments have clearly dropped the old ones, so renaming the calls directly is cleaner. I also switch AppUtils.isEmpty to isEmptyList for the route points in onMapReady. With no points, or no routeDrawer, the camera should still centre on the start location.

For verification, the first check is that the file compiles against the new activity. After that I want tests that pin down behaviour:
- An unset start location falls back to lastLatLng.
- prepareTempTrip sets role GUEST_FROM_DRIVER, auto price calc and the manual-create flag.
- A SENT_FAIL send hides progress and offers a resend that keeps the same tripId.
- A stopped ReloginHandler sends nothing.
- Reaching the retry limit forwards with LeaveAccountType.ERROR_RELOGIN_RETRY.
- Each pickup or drop-off change leaves only one marker of that kind on the map.